The community jobs test only checks the posts list after forcing its layout into a fixed box, so it cannot tell whether the posts actually show on screen inside the pull-to-refresh. It should confirm that the first post is visibly drawn on screen before checking its state and release flow.

Right now, after switching to the recruit tab and waiting for data, the test calls measure(0, 0) on the RecyclerView directly and then lays it out at 0, 0, 1080, 1920. That fakes a layout for the list alone. It ignores the pull-to-refresh container and the rest of the screen, so a post could pass while being hidden, clipped or sized to nothing in the real page. The goal (MALL-44) is to check that the posts are drawn on the screen inside the pull-to-refresh.

I'll replace the manual layout with a call to screen(mine), which lays out the whole fragment view, and then assert that onScreen is true for the first child of the list. That way the child exists because the real hierarchy laid it out. The checks that follow stay the same: the "待发布" state text, then the release click and the confirm dialog. Nearby tests in other files use native graphics mode for their drawing checks. This test may need the same, and screen and onScreen probably need a look to make sure they are defined.